The theme serializer (id required, name optional and nullable) is written against member and class names that the serialization runtime this project builds against does not use. It refers to `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `getNullable`, `beginStructure`, `decodeElementIndex` and similar names, while sibling serializers are being moved to the runtime's own names. The serializer should compile and link against that runtime, with unchanged behaviour: the same element order and optional flags, the same presence mask, and `name` left out when it is null and defaults are not being written. This matters because a mismatch breaks the build or fails when the theme is first read.

Today the serializer builds a `PluginGeneratedSerialDescriptor` with two elements, "id" (required) and "name" (optional). It decodes in a loop over `decodeElementIndex` and sets bit 1 for id and bit 2 for name. It hands the mask and both strings to `ItemIdentifier`. On the way out it always writes id. It writes name through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` says so or when name is non-null. The logic is sound. The problem is that the names it calls are not the ones the runtime we link against exposes.

The sibling serializers changing alongside this one show the target vocabulary. The descriptor class is `PluginSerialDescriptor`. The nullable wrapper is `BuiltinSerializersKt.c`. `beginStructure` on the decoder is `b`. The string serializer instance is `ms50.a`. One sibling also renames `pushClassAnnotation` to `addClassAnnotation`. So I'll map each call here onto that vocabulary.

For decoding:
- `beginStructure` becomes `b`.
- `decodeElementIndex` becomes `q`.
- `decodeStringElement` becomes `p`.
- `decodeNullableSerializableElement` becomes `j`.
- `endStructure` becomes `c`.

For encoding:
- `beginStructure` becomes `b`.
- The default check becomes `p`.
- `encodeNullableSerializableElement` becomes `i`.

Exactly why these letters were chosen is unclear from the names alone. The sibling files and the runtime's signatures are what I'm matching against. The explicit kotlinx imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` go away. Those simple names probably resolve from elsewhere in the project, and that still needs a check.

The code itself suggests another route: keep the readable kotlinx names and imports and bring the runtime into line with them. That would mean touching a dependency every serializer shares, and the siblings are already moving the other way. Doing this file differently would leave one odd file out. So I follow the runtime's names.

Some things need care:
- On the encoder side, `encodeStringElement` and `endStructure` keep their current names in this pass. I need to confirm the encoder type really exposes them under those names, or the build will still fail there.
- The default check changes from a call taking the descriptor and index 1 to `p(serialDescriptor)` with only the descriptor. I need to check what `p` does in the runtime and whether it still answers the question for element 1 specifically, so the optional-name rule keeps working.
- The existing comment already speaks of `compositeEncoder.p`, so after this it matches the code.
- The class still implements `GeneratedSerializer`. One sibling instead implements something named `pdi`, whose meaning is unclear, so I should confirm which interface name resolves here.

Behaviour must stay fixed:
- The loop still stops on -1.
- Index 0 still reads the required string and sets bit 1.
- Index 1 still reads the nullable string through the string serializer, passing the previous value, and sets bit 2.
- Any other index still goes to the unknown-field path and returns null.
- The mask is still 1 when only id is read and 3 when both are read.
- The descriptor's serial name, element count of 2 and optional flags stay as they are.

A test should cover these cases:
- Decoding a theme with only id gives mask 1 and a null name.
- Decoding with both keys gives mask 3 and both values.
- An explicit null name decodes to null.
- An unexpected element index hits the unknown-field path.
- Encoding a theme with a null name omits name when defaults are not encoded, and includes it when they are.
- A non-null name is always written.
- A round trip leaves id and name unchanged.
- `childSerializers` returns the plain string serializer at index 0 and the nullable wrapper at index 1, in descriptor order.